MyRedBagActivity's static entry points are called start, startFromMain and startForResult. The neighbouring activities being updated alongside it, such as UserInfoActivity and OpinionsFeedbackActivity, expose launch. Callers should open the red-bag screen through matching launch names, with its behaviour unchanged.

Today MyRedBagActivity has three static helpers. start opens MyRedBagActivity_ through startActivityByClass. startFromMain builds an Intent, adds the extras that the comment ties to fields such as isFromMainActivity, and calls startIntent. startForResult puts "forResult" as true, passes the RedbagBean list, and starts for a result with the caller's request code. The only problem is naming. UserInfoActivity, OpinionsFeedbackActivity and AccountActivity are moving their plain start to launch in the same sweep, so this class should follow and become launch, launchFromMain and launchForResult. I rename in place and leave the bodies alone. I don't keep old aliases, because two names for the same entry point would defeat the point of aligning them.

The bodies must not change. The extra keys, the target class MyRedBagActivity_ and the request-code handling all stay exactly as they are, since the receiving fields rely on those keys. Every caller of the three old names has to be updated, and I still need to search the project for them, including any result handlers tied to the request code. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that each launch variant produces the same intent, extras and request code as before.